The board tests use two separate helpers for driving Robolectric's main looper. The offline board tests have their own looper driver. The computer-board tests use a package-private helper that only their package can reach and whose methods throw InterruptedException. Every test that waits therefore has to declare `throws InterruptedException`. The two helpers also advance time differently: one idles in a single jump, the other in small steps.

I want one shared looper helper that both test packages use. It should advance time the same way everywhere and keep checked exceptions out of the test signatures, so the animation-driven tests behave consistently.

The offline rules and offline boards tests call LooperDriver.idleUntil and LooperDriver.idleFor. The computerboard tests statically import idle and idleUntil from a MainLooper class in com.velrivex.ludo.computerboard. That MainLooper is package-private. Its idleUntil loops until the condition holds, fails with "timed out waiting for …" after 20 seconds of real time, and between checks idles the main looper 50 ms and sleeps 2 ms. The sleep lets the board's worker threads post their next hop. Because of the sleep it declares InterruptedException, and so do firstTurn, redBoardTwoPlayers and the other computer tests. Its idle(millis), by contrast, is one idleFor of the whole duration.

The class comment already explains why stepping matters. Background threads wait for an animation end on the UI thread before posting the next move. One big idleFor can run the clock past a point where those threads have not yet posted anything, so the wait undershoots what the game actually does. Having two helpers, one possibly jumping and one stepping, invites exactly that kind of inconsistency between the offline and computer suites.

Rather than keep LooperDriver and copy its shape into computerboard, I'll move MainLooper up to com.velrivex.ludo, make the class and both methods public, and point both packages at it. I'll also make idle follow the same stepping path. It can reuse idleUntil with a countdown array that drops by 50 each check and stops once it goes negative. That gives idle(100) two 50 ms steps, idle(1000) twenty steps, and idle(0) none, each step followed by the 2 ms pause. The price is that idle now sits under the 20-second real-time guard. Twenty steps of roughly 2 ms is nowhere near that, so it costs nothing in practice. The shared loop body does the idleFor(50) directly, since calling idle from idleUntil would now recurse.

Thread.sleep still throws InterruptedException. Inside the helper I'll wrap it in an AssertionError. In a test, an interrupt means the wait failed anyway, and this lets every caller drop its throws clause. The computerboard tests lose `throws InterruptedException` on their @Test methods and on firstTurn, and their static imports move to the new package. The offline tests switch LooperDriver.idleUntil to MainLooper.idleUntil and LooperDriver.idleFor(1000) or (100) to MainLooper.idle. They also import com.velrivex.ludo.MainLooper, because they live in a different package. LooperDriver probably has no other users after this and can go, but I'll check for remaining references first.

One thing to watch is the offline places that used a fixed idle as a negative check. "Nothing moves until the player clicks" waits 1000 ms, and the back-dialog test waits 100 ms before reading ShadowDialog.getLatestDialog. With stepping, those waits give background threads more chances to act. A token that moves without a click is more likely to show up, which is what that assertion wants. The dialog should still be there after two steps, but it's worth confirming that it appears.

The behaviour the tests pin down does not change. The rules tests still check that a no-move roll passes the turn, that a cut sends r0 back to hmr0 and grants another roll, and that homing the last token ranks the player and opens GameOver. The back test still checks that the exit prompt reads "Do you want to exit ?" and that confirming closes the board without starting anything. What I need to verify is that every offline and computer test still passes through the shared helper. I also want no timeouts from the slightly different pacing, and no test method left declaring an exception that nothing throws.